Parsing a webview frame's button configuration crashes on malformed input. If the button list is absent, the loop fails. If an entry's "buttonId" or "action" is missing or non-numeric, parsing throws. A bad or partial config should still produce a usable result, not take the frame down.

In WebviewFrameRetHelper the loop over butons_config calls length() with no null check, so a missing array throws before any button is read. Inside the loop, entries that are not JSON objects are already skipped. For real objects, though, buttonId and action come from Integer.valueOf(mt.optString(...)). optString returns an empty string for a missing key, and valueOf then throws NumberFormatException. A non-numeric string such as "abc" throws the same way. So one missing field aborts the whole parse.

I'll put the null check into the loop condition so a null array just yields no buttons. I'll also switch to mt.optInt, which defaults to 0. That matches how name already falls back to "" through optString, and it avoids wrapping each call in try/catch. One trade-off: a button with a bad id now gets added with id 0 rather than being rejected. Callers that dispatch on buttonId probably need a look. Tests should cover a null array, an entry missing buttonId/action (expect 0), a numeric string "3", a real integer, and a non-object array element.